In the HTML table renderer, the names that control line width say the wrong thing. `TableRow.indent` holds the number of characters per line (48 by default, or the length of a '=' marker row). The local `hspage_len` and the ratio `per_e` are just as hard to read. Anyone changing the column layout has to work out from the comments what each value means. I want these names to describe what they hold, with rendered output unchanged, so the width and column maths can be read and reviewed safely. A few misspelled or unclear local names in the camera screens should get the same cleanup.

Today `HtmlTable` walks the `tr` elements. It remembers the length of the most recent '=' marker cell in `hspage_len` and copies that into `row.indent` on each later row. Otherwise the row keeps its default of 48. When the table has no width attribute, `row.tableWidth` is set to `(int) row.indent`, so widths are counted one unit per character. In the layout pass, `per_e = tableWidth / indent` gives width units per character. For example, 384 over a 32-character '=' row gives 12. That value goes into `columnCount(e, cellwidth)` for the current cell and for the padding of earlier cells. The value itself is fine. The problem is the naming: "indent" suggests a left margin, not a line length, and `per_e` and `e` mean nothing without the comments beside them.

The remedy is a pure rename. I'll call the field `lineChars`, because it is the characters per line, and the local in the parsing loop gets the same name so the two read as the same concept. I'll rename `per_e` to `unitsPerChar`, and rename `columnCount`'s first parameter to match, since it is the same quantity. I considered moving the computation into a method on `TableRow`, but that would alter structure along with names and make review harder. A straight rename keeps every expression the same apart from its identifiers.

The field lives in `TableRow` with package-private access, so every reader of `indent` has to move to `lineChars` at the same moment. Within this class that means the assignment guarded by `lineChars > 0`, the fallback for `tablewidth <= 0`, and the division in the layout pass. Other classes in the package may also touch `row.indent`, and that still needs a look before building. The default of 48 and its doc comment stay as they are, with only the field name changing.

There are a few edge cases to keep unchanged. A marker cell is recorded only when its text is non-empty, in both the `ownText()` branch and the `l_txt` branch. It is then skipped with `continue`, so it never becomes a cell. The value carries forward only to rows after the marker, not the marker row itself. The division by `lineChars` relies on it being non-zero, which holds because it is either 48 or a positive length. In `columnCount`, the floor and the comparison against half of `unitsPerChar` stay exactly as written. The clearer names should make it easier to check that comparison against its comment in a separate pass.

The renames in the camera activities follow the same idea and also change nothing at runtime. `cancleImageResult` becomes `cancelImageResult`, `parames` becomes `params` and `scal` becomes `scale`. In the focus code, the builder is now called `builder`, and the built `FocusMeteringAction` is called `action` instead of `build`. The pre-shot thread and handler become `preShotThread` and `preShotHandler`. The thread's name string stays "mmTakePhotoThread", since only the Java identifier changes.

A test should render a few fixed HTML tables before and after the rename and require identical output. One case should have a width attribute and a 32-character '=' row, so 12 units per character. One should have no width, which uses one unit per character against 48. One should have an image cell between text cells. Because the file compiles only if every use of the old field is updated, a clean build across the package is the other check I'll rely on.